When Wi-Fi pairing of the music box finishes, pressing Next on step four does not leave the flow. It only uploads the serial again, so the user is stuck on the last screen. After a success, Next should finish pairing so the "My music box" tab shows the new box. After a failure, Next should return to the first step.

Today the activity watches the view model's finish event, sets RESULT_OK and finishes. The connect button in the fragment's layout is bound straight to the view model's onNextClicked. At the last step that call only repeats the serial upload, so once step four's result shows, Next does nothing useful. The view model already exposes getRestartNeeded and advanceStep. My guess is that advanceStep moves past the end: to the library on success, which probably fires the finish event, and back to step one on failure. That needs a look. I don't want to rework the layout's binding expression or the fragment. Instead, in onStart I fetch the fragment's ConnectMuroBinding from R.id.contentFrame's view and call executePendingBindings first, so the listener I set isn't replaced by the binding's own listener. The listener then branches on getRestartNeeded().

The fragment's view has to exist by onStart, otherwise requireView throws. I should confirm that. WifiPairingTest should click the "go to music library" text after step four finishes, check that the result is RESULT_OK, and check that the home tab shows the serial and no longer shows the connect card.